On the refund coupon selection list, the per-coupon refund count field misbehaves. After scrolling, typing in one row can change the count stored for another coupon. Every keystroke refreshes the whole list, which disrupts editing. The plus/minus buttons and centred text can show on rows that should not have them. Pressing plus or minus makes the "select all" state read as not selected even when every coupon is checked. The count field should edit only its own coupon, leave typing alone unless the value has to be corrected, show each row's correct layout, and keep "select all" accurate.

In bindData a new TextWatcher is built on every bind, and its afterTextChanged writes the parsed count into the GiveItem captured for that position. Nothing removes an earlier watcher from holder.etCount. Because ListView recycles convertViews, a reused EditText can keep watchers from coupons it showed earlier, so one edit can write into several items. I will store the watcher on the ViewHolder, remove the old one at the start of bindData before any setText, and attach the new one only when give.isCheck(). Removing it first also means the setText calls during binding no longer fire a stale watcher. Making the watcher single-use would not work, because the field has to keep reacting while the user types.

afterTextChanged also calls notifyDataSetChanged() unconditionally. That rebinds every visible row on each keystroke, which resets the field under the user's cursor. The value only needs pushing back to the view when the typed text was replaced, meaning cur was clamped to something other than s.toString(). So I will notify only when the two differ. Input that is already valid stays in place, and clamped input is redrawn with the corrected number.

The visibility branch has the same recycling problem. When its condition holds it shows id_iv_jia and id_iv_jian and centres etCount, but it has no else, so a recycled view keeps those settings when its new row should not have them. I will add the opposite state: both buttons GONE and gravity RIGHT | CENTER_VERTICAL. I will keep that inside the branch that sets the field focusable and not move it elsewhere.

The plus and minus handlers always pass false as isall to changeCoupon, on the assumption that a step never changes selection. The listener probably uses that argument to show the "select all" checkbox, so a fully checked list drops out of "select all" whenever a count is stepped. I will pass isSelectedAll() instead, assuming that helper is already in the file and answers whether every coupon is checked, and I will reword the comment to match. Tests should cover these cases. Scroll so that a row is recycled, type in it, and check that only its own GiveItem changes. Type a value above getCanRefundNum() and check that it is clamped and redrawn, while a valid value causes no list refresh. Check that a recycled row with no stepper shows no buttons. With every coupon checked, plus and minus should report isall true.